The friends-feed response listener toggles the no-data text by passing the raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. That makes the visibility logic hard to read, and it is easy to get wrong when someone edits it. The same magic numbers appear in several other response listeners. The visibility calls should read as intended, using the named Android visibility states. Behavior must stay exactly the same.

The listener reads "allMemories" and "allTrips" from the response. When both arrays are empty it shows noDataText with setVisibility(0). When memories exist it hides the text with setVisibility(8). In the later branch it hides the text if tripItems is non-empty, and otherwise it sets "No data found" and shows the text. The only clue to the meaning of 0 and 8 is a comment saying they are View.VISIBLE and View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE in each call. Once the constants are named the comment becomes redundant, so I'll drop it.

The values are the same, so the control flow doesn't change. That includes the quirk where empty memories with trips present leave the text at its previous visibility. I keep the comment that describes it. I'm not choosing View.INVISIBLE anywhere, because GONE is what 8 already means and changing layout behavior is out of scope. The other response listeners need the same treatment: the friend visa, trip timetable error, souvenirs, trips and hide-layout listeners. Each gets the View import and named constants in place of 0 and 8. A test only needs to confirm that noDataText ends up VISIBLE for an empty response and GONE when memories are present, the same as before.